A credit card today exposes only its header data (number, expiration) and a total of its elements. It does not expose the individual movements, instalments and authorizations themselves. Callers need that list, in the order the source sends it, so they can display or process each item.

CreditCardImpl currently holds a number, an expiry stored as yymm and an elementsTotal of type Total, so the listed movements, instalments and authorizations are lost once only the total is kept. I want the card to carry those elements itself. I'm adding a raw List field with a getter and an addElement(CreditCardElement) method that appends, so the order the source sends them in is preserved. The list is created lazily through CollectionFactory.createList(), matching the factory the codebase already uses elsewhere. I'm leaving the List raw to match the surrounding pre-generics style of this class.

One edge case is that a card with no elements returns null from getElements(), not an empty list. Callers, or whatever parses the response, probably need a look to handle that. Whether the CreditCard interface should declare these methods still needs checking. A test should add several elements and assert that they come back in insertion order, and that a card with no elements has a null list.